The public method on ContainerCombo that resolves a layout type to its fragment class is misspelled as getFragemtnClass. Local variables and comments carry the same typo as "fragemtnClass". The name makes the API awkward to find and call. It also looks careless in a public method that subclasses or callers may use. The method should be spelled getFragmentClass, and every in-class use and comment should match. Behaviour must stay exactly the same.

Today ContainerCombo exposes a public getFragemtnClass(LayoutType). It scans the class's declared fields for a Type annotation matching the layout type, applies any namespace override, and sets mType. It falls back to RouterErrorFragment.class if nothing matches. Two places call it, each storing the result in a local named fragemtnClass. One creates a new instance through newInstance and sets its arguments. The other returns the class name. Comments in the instance-creation path and in the later field-scan block also refer to getFragemtnClass. The whole problem is the transposed letters. Nothing about the logic is wrong.

I want a plain rename to getFragmentClass, with the locals renamed to fragmentClass and the comments updated so they point at the real method name. I'm not adding a deprecated alias with the old spelling. The typo'd name has little value to preserve, and a hard rename makes any outside caller show up at compile time rather than lingering. The method is public, though, so I still need to search the project for other callers or subclass overrides of getFragemtnClass. An override with the old spelling would silently stop overriding once the name changes. Reflection or string lookups by that name are worth a quick check too.

Nothing else in the method bodies changes. The annotation scan, the namespace override, the mType side effect, and the RouterErrorFragment fallback all stay as they are. A test should pin down that getFragmentClass returns the annotated fragment class for a known layout type and RouterErrorFragment.class for an unknown one. It should also check that the instance and class-name paths still agree with it.